The logbook address finder view model can only be driven by building event objects and passing them to onEvent. Screens and tests need simple calls for the three user actions: changing the search text, picking an address, and closing the finder.

Today LogbookAddressFinderViewModel exposes initState and routes everything else through reduce, which receives AddressFinderEvent values such as OnSearchTextChangedEvent, OnLocationSelectedEvent and NavigateEvent. Every caller therefore has to know those event classes and construct them itself. For back navigation that also means knowing which target to pass to NavigateEvent. I want three small entry points that each wrap one event and forward it to onEvent. That keeps reduce as the single place where state changes. The alternative would be to change state directly inside these entry points, but that would split the logic and get around the event handling.

For dismissing, I pass NavigationTarget into NavigateEvent. I need to import it and confirm it is an object that reduce handles as a back navigation. The separate NavigateBack import suggests there may be some overlap, which is worth checking. Tests should check that each call results in the same state, or the same navigation emission, as sending the matching event directly.